The sticker-manipulation code in CropView is hard to follow. Within one touch-move branch, the selected sticker is fetched from `imageViews[clickedIndex]` several times under different names (`current`, `item`). The zoom handler reads the same width into two variables and then has to explain in a comment that they are equal. Please make this code read plainly: use one reference to the selected sticker throughout, and leave dragging, resizing and zoom behaving exactly as they do now.

In the touch-move path, `current` is declared as an `EditableItem`. It is used for the null and locked check, the `isEditable()` check and the translate branch. Inside the editable block, `item` is fetched again as a `BitmapStickerView` from the same `imageViews[clickedIndex]` slot for the scale branch. I plan to declare a single `BitmapStickerView item` up front and use it everywhere. That works because the array already holds `BitmapStickerView`. It also means `locked`, `isEditable()`, `getX`/`setX` and `getY`/`setY` must be reachable on that type, which they are, since `current` and `item` referred to the same object. Nothing in between reassigns the slot, so merging them changes nothing.

The zoom method has the same clutter. `width` and `currentWidth` are two reads of the same value. Then `selected` is another alias for the height, and `updateCorners()` is reached through the array yet again. I'll collapse all of that onto `item`, keeping the arithmetic as it is: new value = old + old × zoom/200 for both width and height, then `updateCorners()`. I could have simplified the formula to old × (1 + factor), but I'll keep the additive form. It makes it obvious that the result is unchanged and matches the existing comment. The comment itself only needs to lose its note that the two variables are equal.

Edge cases stay as they are. A null or locked item still invalidates and returns true. Zoom −200 still drives the size to zero. A test should show that dragging, corner scaling and a zoom call such as 20 on width 500 (giving 550) produce the same numbers before and after this cleanup.